The mine screen refers to library classes and methods through short, unclear names. The refresh layout is wired with `c0`, a `d_2` listener and a `j_2` parameter, and refreshing is ended with `F()`. Rx chains use `u0(...)` and `j6(...)`, and toasts go through `k.E`. Nobody can tell from this code what it calls, so it is hard to read, review or change. Other screens have the same problem. I want these call sites to use the libraries' public, readable names. Behaviour must stay exactly the same: refreshing, request ordering, toasts and status handling.

The fragment works, but its calls into third-party code use names that say nothing. In `onViewCreated`-style setup, `binding.swp.c0(new d_2() { onRefresh(j_2 refreshlayout) })` registers a pull-to-refresh handler that calls `getUserInfo()`. Each network method builds a request from `RetrofitClient` and `UserApi`, then runs three `u0(...)` calls with the `RxUtils` transformers. It finishes with `j6(new BaseSubscriber<...>)` and passes the result to `addSubscribe`. Failures and status messages appear through `k.E(...)`, and `binding.swp.F()` ends the refresh animation. From the way they are used, `u0` is Rx `compose`, `j6` is `subscribeWith`, `F` ends a refresh, and `k.E` shows a short toast. The names themselves make none of this clear.

My fix is to name each thing by what it is in the library: `RefreshLayout` and `OnRefreshListener` from SmartRefreshLayout, `setOnRefreshListener` and `finishRefresh`, `compose` and `subscribeWith`, and `ToastUtils.showShort`. I could add a local wrapper or helper that hides the cryptic calls behind readable methods. That would leave the unclear identifiers in the codebase and add a layer no one needs. Calling the public API directly is simpler, and anyone who knows these libraries can read it.

This has to be a pure renaming, so I keep every argument and every ordering as it is. `getMessageNumber` applies `bindToLifecycle` before `rxSchedulerHelper`, while `getSuperData`, `checkDzStatus`, `getUserInfo` and `getIndexData` apply the scheduler first. I leave both orders untouched and do not tidy them up, because that would be a behaviour change I'm not making here. `getUserInfo` must still end the refresh on both the success and the failure path. `checkDzStatus` keeps its status branches and still toasts `FormatUtils.getObject(entity.getMsg())` for status 3. `getIndexData`'s `onFail` still toasts the raw `msg` without `FormatUtils`, because that is what it does now. The EventBus registration and the scroll listener setup stay exactly where they are.

The same unclear names appear in other screens, so those need the same treatment. The notification and red-packet lists also call `e()` to end load-more, which becomes `finishLoadMore`, and a `b_2` load-more listener becomes `OnLoadMoreListener`. The red-packet screen casts to an `e.a.s0.b_2`, which is the Rx `Disposable`. The recharge screen's permission request chain `o/a/k/l` maps to PermissionGen's `with/addRequestCode/permissions/request`. Its request code 3 must still match its `PermissionSuccess` and `PermissionFail` annotations. Comments that mention the old names, such as the one pointing to `k.E`, should be updated too. After the renaming I should search the project for leftover short imports under `b.p.a.b`, `h.a.a.f`, `e.a.s0` and `g.a.a.a`, and I need to check which other files still use them.

One thing to watch: the imports must resolve to the right types. `RefreshLayout` has to match the parameter type that `OnRefreshListener.onRefresh` expects. `subscribeWith` has to return something `addSubscribe` accepts, which is probably why the red-packet screen keeps its explicit `Disposable` cast. If any mapping is wrong, the compiler will catch it, but only if the method signatures really line up, so I'll build after each file.

For verification, a test or manual check on this screen should cover four things. Pulling to refresh calls `getUserInfo` and the refresh indicator stops whether the request succeeds or fails. A failed user-info request shows the formatted message as a toast. A status of 3 from `checkDzStatus` toasts its message instead of opening the web view. The message badge and index data still load. On the list screens, the check should confirm that page 0 ends a refresh and later pages end a load-more.